When a skin is exported, the success callback fires several times for a single run: once for each file that is copied, and again when the run finishes. Anything that listens for success, such as install analytics or UI that reacts to it, sees one install as several. A failed copy also leaves the completion count where it was, so a broken run can affect the next one. Exporting should report success exactly once, after both files are copied, and report an error otherwise. The streams opened while writing the infos document should also be closed reliably.

Right now taskEnd in SkinExporter handles every COMPLETED event that carries a file by offering that file to both healthSource and skinSource. The copy callback's onResult calls onSuccess() on every successful copy. The class comment says completedCount is reset after it reaches 2, so the completion path probably reports success there as well. The result is that one full export can call onResult(true) several times, which is what the existing comment in taskEnd warns about. The copy callback's onError forwards the message but leaves completedCount alone, so a partial run's count carries into whatever comes next.

I don't want to keep per-copy reporting and add a "already reported" guard. That would leave two places deciding what success means. Instead I'll make the count reaching 2 the only success signal. onResult in the copy callback will just log the document URI. onError will reset completedCount to 0 after reporting, so a failed copy cannot push a later run toward a false success. I need to update the class comment and the taskEnd comment to match. WatchSkinDownloader has the same shape with reportSuccess, so it needs the same change. HealthSkinInstaller calls onSuccess for every completed task and needs its own counter that is reset per install.

Separately, the infos writer opens an InputStream from R.raw.infos and an OutputStream in "rwt" mode and never closes either. Both belong in try-with-resources, and IOException is already in the catch. A test should run a full download through the screen and assert that analytics records install_watch_face exactly once, for both the health and the skin paths. The installer test should expect a single written Uri, not four.